The nested class holding ad payload details inside AdResponse is named just "Data", which is vague and easy to confuse with other Data types in the app. Consumers should refer to it under a clearer, ad-specific name, and every place that imports its nested info and item classes must keep compiling and behaving the same.

This file imports ClickAreaInfo, ClickAreaItem, CloseChanceItem and TimeSplitItem through AdResponse.Data. The generic inner name "Data" gives no hint that it holds ad configuration, and it can clash with other Data classes when several are imported. I am renaming the nested class to AdData inside AdResponse, so these four imports have to point at AdResponse.AdData instead. A typealias or a deprecated wrapper would keep the old path alive, but a plain rename is simpler and avoids two names for one type. Nothing in this file's logic changes, only the import paths.

Other files change too. AdResponse itself needs the rename, and every other consumer that imports through AdResponse.Data needs the same update. If the JSON mapping depends on the Java class name rather than on field names, that still needs a look. Usually field-based serialization is unaffected. A test should confirm that an ad response still parses into the click area, close chance and time split items with unchanged values.